WeChat pay and login code gets its shared IWXAPI instance through an unclear accessor, androidx.appcompat.app.n_2.f().g(), which lives under a framework package name. The same code imports ToastUtil from app.toast, or from ui in WXEntryActivity. Every caller should get the API from one clearly named app-level holder and use the toast utility's current package, so the code reads plainly and builds against the present layout.

In WxPayCallback, the success path gets IWXAPI from androidx.appcompat.app.n_2.f().g(), then fills a PayReq from the WxPayBean and sends it. Anything that fails inside the try, including a missing payType fee, is printed and swallowed. The same accessor appears in WechatPayCallback, WxPaySimpleCallback, WxPayCallback2, LoginFragment and WXEntryActivity. The name says nothing about its purpose and sits in a package the app doesn't own. I'm switching every caller to app.wx.WxApiHolder.getInstance().getApi() in one pass so no call site is left on the old path. A per-call lookup or a field on PddApplication would spread the registration logic around.

ToastUtil moves from app.toast (ui in WXEntryActivity) to toast. In this file only the import needs to change, but other callers also rename showToast to show. The swallowing behaviour stays as it is. The holder should probably return the same registered instance that WXEntryActivity uses. A test should check that getApi() gives back one instance every time and that the payment request still gets its appId and partnerId from the bean.